The Payload serializer is hard to read because of the names it uses for its locals. In deserialize they are descriptorLocal, decoderLocal and loop. In serialize they are encoderLocal, and self for the cast value. None of these says what the variable is for. I'd like both methods renamed so each name describes its role: the descriptor, the structure being read or written, the flag that keeps the read loop going, and the Payload being written. Behaviour, output and the public signature must not change. The point is only to make this serializer easier to review and maintain.

The code today works like this. deserialize copies the static descriptor into descriptorLocal and opens a CompositeDecoder called decoderLocal with beginStructure. It then loops while a boolean named loop is true. Each pass asks for the next element index. Indices 0 to 3 read a nullable String into url, token, pair or login and set bits 1, 2, 4 or 8 in seenMask. An index of -1 clears the flag, and any other index goes to the default branch, which the comment says throws. After the loop it calls endStructure and builds a Payload from seenMask and the four strings. serialize casts its Object argument to Payload as self, checks it is not null, and opens an encoder with encoder.a, held as encoderLocal. For each field it calls encoderLocal.p when encoderLocal.w says defaults should be encoded or the field is non-null, and it finishes with encoderLocal.v.

The names are the only problem. The "Local" suffix just tells me the variable is a copy of something. loop does not say what the loop is doing. self reads as if the method were an instance method on Payload, when it is really a cast parameter. I plan to use serialDescriptor for the descriptor, input for the composite decoder, reading for the loop flag, and output for the composite encoder. On the serialize side, I want the cast Payload to be called value, because that matches the literal "value" already passed to checkNotNullParameter. That means the Object parameter needs a different name, and valueArg is clear enough. Parameter names in Java are not part of the override signature, so this cannot affect callers.

I considered going further and renaming the single-letter encoder methods a, p, w and v, or the e9.p_2 type. Their meaning is unclear from here, though. They belong to the encoder type, probably used elsewhere, so renaming them would reach outside this file. I am leaving them alone and changing only what is local to these two methods. I am also keeping the statement order exactly as it is, including the flag being declared between token and pair. Moving declarations around would mix behaviour-neutral reordering into what should be a pure rename.

Things I have to check. Each rename must be applied to every use, with no shadowing: the field descriptor has to stay distinct from the local serialDescriptor. In serialize, value must become the cast Payload before the null check, so the check still sees the cast result just as self did. The four field reads change from self.url and the others to value.url and the others. Nothing outside this class should depend on local or parameter names, so no other file needs to change.

There are edge cases to preserve. Skipped fields must still produce cleared mask bits. Repeated indices must still pass the previous value as the old-value argument. An unknown index must still reach the default branch. The -1 case must still be the only way out of the loop. All of that is untouched control flow, and the only thing to guard against is a typo that ties the wrong variable to the wrong branch.

For tests, round-trip a Payload with every combination of null and non-null fields. Cover the encoder both encoding and not encoding defaults, so that null keys are left out or written exactly as before. Decode input that is missing some keys and confirm those fields come back null. Decode an unexpected index and confirm it still goes to the default branch.